The OEM sale-order operation plugins are full of redundant casts and extra parentheses. A typical case is wrapping `OEMItemEntryCollection.get(i)` in `(DynamicObject)` before calling `getString` or `get`. This makes the write-back loops in the delete plugin hard to read, and it is inconsistent with the other plugins. I want these entry accesses written plainly across the delete, audit, submit, unsubmit and unaudit plugins and the complete-report delete plugin. Behaviour must not change: the same matching, the same quantity checks and the same error messages.

In the delete plugin, a nested loop pairs each OEM item entry with a sale order entry. A pair matches when `SOURCEBILLENTRYID` equals the sale order entry's primary key converted to a string. For each match, the plugin reads `ALTERQTY` and the old `allotenqty` value. If the old value is less than `alterqty` it throws; otherwise it writes back the difference. Every access is wrapped in `((DynamicObject) collection.get(x))`. Elsewhere the same collections are used through `.get(i).getString(...)` with no cast. That strongly suggests the collection's `get` already returns `DynamicObject`, so the cast adds only noise.

I plan to drop the casts and the extra parentheses and leave everything else alone. The `(long)` cast on `getPkValue()` and the `(BigDecimal)` casts on `get(...)` stay, because `getPkValue()` and `get` probably return `Object`. Removing those would break compilation or change behaviour. I considered switching to `getBigDecimal` here, the way the complete-report plugin does. I decided against it because it changes null handling, and that is not a cleanup. The `(long)` unboxing still throws if the key is not a `Long`, exactly as it does today. I'm applying the same mechanical edit to the sibling plugins so they all read alike, and I'm keeping the unaudit plugin's `(Long)` as it is.

No logic changes, so the main check is that everything compiles. A useful regression test would delete an OEM order with a matched line and confirm that `allotenqty` decreases by `alterqty`. A second test would confirm that an `alterqty` larger than the old value still throws the `OEMSaleOrderDeletePlugin_0` error.